In the sport result screen, the method that closes the share action sheet is called dismissTipDialog, though it closes the share panel, not a tip dialog. This misleads readers of the share flow. The method should be named for what it closes, with no change in behaviour.

In SportResultActivity, the dialog field holds the ActionSheetDialog built in showSharePanel. dismissTipDialog dismisses that dialog and sets the field back to null. The share callback's onStart calls it just before showLoading, so the share sheet and the loading dialog never appear together. The name points to a tip dialog that has nothing to do with this, and the comment in showSharePanel repeats the wrong name. Similar misnamed helpers are being renamed across the sport activities at the same time.

I'll rename the method to dismissSharePanel, to pair with showSharePanel. I'll update the call in onStart and the comment in showSharePanel to match. The body stays as it is: the null check, dismiss, and clearing the field. The method is private, so no outside callers need a look, though I'll search the class for any other use of the old name. No behaviour changes, so a compile and a quick share run-through that checks the sheet closes before the loading dialog is enough.